On a new project's approval, 退回 does not work end to end. When the approver sends the project back with a reason, the project is not marked as reverted. The originator then has no usable way to reopen it from 已处理, see the reason, 编辑 it and resubmit it through its decision tree.

The ERP-1 job test hides this. It agrees the task and then edits an already-approved project straight from its detail screen, which is not how users work. The test should follow the real path: revert, then edit and resubmit, then agree. Approved projects should be changed through 修改 on their overview.

Today `ProjectDetailActivity` calls `projectViewModel.addRevertFlag` (or the update-path equivalent) only from an observer on `taskViewModel.saveNumEvent`. Its own comment calls that a "reload request". So marking the project as reverted hangs off an event that is probably not the one fired when the approver 退回s. The `revertResult` event is what should drive it. I plan to switch the observer and keep the `isAdd`/`isUpdate` branching. When neither flag is set, it still does nothing. Without this, a reverted add request probably never gets the flag that lets its originator edit and resubmit it.

The test is why this went unnoticed. `erp1_newProjectApprovedFromTheInbox_thenEdited` agrees TASK 2003 and then clicks `detail.p().sub` on the same detail screen to edit. That edits an approved project from its approval detail, which users do not do. It then checks TASK 2004 against an unrelated project, P-21004 泵房自控升级, so the edited project's change request is never tied to the approval that follows. It also reads backend state through `AppTesting.post` instead of what the screens show. I want the test to walk the real flow. The approver reverts with "预算不全" and waits for "退回成功". The row on page 1 of the Inbox shows "退回的". Reopening it shows the reason and "编辑". Tapping 编辑 on screen opens "编辑项目信息" with the old name. The edit goes through the tree, and TASK 2004 then shows "污水厂扩容二期" under P-21002. Agreeing it should show as approved when reopened from page 1.

To revert through the same path a user takes, the `agree` helper should not grow a second copy. I'll let its caller choose which bar button to press, defaulting to `agree`, and which toast to wait for, defaulting to "审批完成". The bar lookup then checks that chosen button for visibility and height before `tapOnScreen`. Existing callers keep their behaviour through the defaults. The erp1 call passes `revertButton` and "退回成功".

Edge cases:
- I finish the first detail before reopening the row, so `nextScreen()` returns the fresh detail and not the stale one.
- 编辑 is tapped with `tapOnScreen`, not `performClick`. A hidden or zero-sized button would then fail the test instead of silently passing.
- In the decision-maker dialog I replace `performClick` on `R.id.submit` with a tap on the text "确定" with exact matching. The test then presses what the user actually sees.

Approved projects still need coverage, through their overview. I'll open work item 020601, search "滨江泵站" and expect exactly "滨江泵站改造". From there I open the overview and tap 修改, expecting "修改项目信息". I rename the project to "滨江泵站改造二期", go through `statusView` to the tree and submit, expecting "操作完成". Searching again should list only the new name. `tap` and `tapOnScreen` need importing. The fake task data behind TASK 2004 probably needs to point at P-21002 rather than P-21004, and that data still needs a look.

The test should pin down these points:
- A revert with a reason is visible to the originator on reopening, together with 编辑.
- The resubmitted change request carries the edited name and can be agreed.
- An approved project's overview 修改 changes what the list shows.

I am renaming the test and rewriting its doc comment to match this path.